The static map that holds DAS configurations in DASConfigurationManager is a plain HashMap shared by all threads. Concurrent requests that read and populate it can corrupt it or see inconsistent entries. Access to this shared configuration map needs to be thread-safe.

The static dasConfigurationMap in DASConfigurationManager starts as a bare HashMap<String, DASConfiguration>. It is static and probably read and written from many request threads. Unsynchronized concurrent puts on a HashMap can lose entries or leave its internals broken, and readers can see partial state. The smallest fix keeps the field's declared type Map and wraps the HashMap with Collections.synchronizedMap, which needs only an import of java.util.Collections. Every caller keeps working unchanged, and each single get, put or remove becomes atomic.

I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I have not confirmed that no caller stores nulls. The synchronized wrapper keeps HashMap's behaviour. One edge case remains: the class imports Iterator, so any code that iterates the map, or does check-then-put, still needs to hold the map's lock. Those call sites need a look. A test should have several threads populate and read the map at once and check that no entries are lost and no exception is thrown.